The UI tests for the order-plan and arrange screens press buttons and rows by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, has no size or sits off screen. A broken layout can therefore still pass the tests. Clicks in these tests should behave like a user's touch and fail loudly when the target could not really be tapped, so the tests catch screens that users cannot operate.

In InfusionArrangeTest the flow picks an infusion detail, method and nurse by calling performClick. The targets are views looked up by id, save buttons, and the parent of a text match found with find. The sibling tests work the same way, and OrderPlanTest even sets the half-day RadioButton with setChecked(true). View.performClick just calls the listener. It does not care whether the view is visible, enabled, clickable or laid out. setChecked skips the click path entirely. So these tests show that the handlers work, not that a user can reach them.

I want one shared helper, tap, in Screens, and every test click routed through it. It should probably check that the view is attached, shown, enabled, clickable and has a non-zero visible area, and only then perform the click. Putting those checks inline at each call site would work, and ReferrerPickersTest already asserts getHeight and getGlobalVisibleRect before clicking a row. Repeating that everywhere would be noisy and easy to forget, so I'd rather keep it in one place. The radio button should be tapped too, so the dialog's own check handling runs the way it does for a user.

There are edge cases. The parent of a found text must itself be the clickable row, or the tap will rightly fail. The goods test already walks up to the RecyclerView child for that reason. Rows further down a long screen may need scrolling first, as pickReferrerType does with Screens.scrollTo. Each test file needs the static import. The existing flows should keep passing end to end with the helper in place, and it is worth pinning down that tap rejects a hidden or disabled view instead of clicking it.